The dialog listeners in app.listeners refer to the fragment library through unclear names: a dialog type called n_2 and a dismiss method called x1. Readers cannot tell what NavCallback actually does. It should use the real DialogFragment API names, matching the other listeners, so its behavior is plain.

NavCallback implements OopsDialogFragment.OnPositiveClickListener. Its onPositiveClick takes an n_2, imported from androidx.fragment.app. It switches on mode: case 0 casts host to CTConfirmActivity, and the default branch casts host to OopsDialogFragment and calls frag.x1(). The names n_2 and x1 are unclear, but n_2 is plainly the dialog fragment type and x1 closes it. This is the same pattern the sibling listeners, such as RealmCuponCallback and MultiPurposeCallback, are moving to DialogFragment and dismiss().

I will import androidx.fragment.app.DialogFragment, change the onPositiveClick parameter to that type, and call dismiss() in place of x1(). I am only renaming, so the switch logic and the host casts stay as they are. The override compiles because OopsDialogFragment.OnPositiveClickListener already declares DialogFragment, as the sibling listeners show, so that interface needs no rename. The unused DEFAULT_CODE read stays. A test should check that the default mode dismisses the host dialog, and that mode 0 behaves the same as it did before.